The record edit page calls the navigator by a purchase-popup name to open the free trial pop-up for a channel's value-added service, and the navigator has no such entry point today. That page needs to open the same pop-up through the name it uses, with no change to behaviour.

ChannelNavigator already has showPopup, which hands the activity, pid, did (empty string when null), cid, vasType and enterFrom to vasService?.showFreeTrail. It does nothing when no value-added service is registered. The record edit page expects a call named showPurchasePopup with the same arguments. Adding a second pop-up path would risk drifting from the first, so I add a one-line alias that forwards to showPopup. The null-service no-op and the did defaulting then stay in one place. Nearby, FailureInterceptor gains setSilent, a similar name adapter, while RecordPageActions gains isSupportCollect, which checks for a record session instead of forwarding to another name.

Edge cases carry over unchanged: a null vasService means nothing is shown, and a null did becomes "". Every other argument passes through as given. The caller code in the record edit page still needs a look to confirm its argument order matches. A test should check that showPurchasePopup reaches showFreeTrail with the same arguments as showPopup, and that it is a no-op when no service is registered.